The journey calendar and diary list show wrong information when a day has more than one entry. A day with several orders shows an order count of one. A day with several special dates shows only the last title. The special-date header above the diary list can also appear twice, or fail to go away, once the header has scrolled out of view and the list is rebound for another day. Each day should show its real order count and every special-date title, and the list should carry at most one header, present only when that day has special dates.

Three separate faults live in this fragment. In `cacheOrderDates`, each order with an extra date gets a fresh `JourneyCalendarInfoItem`. Its `orderCount` is raised from zero to one, and the item is then put into `calendarInfo` under the day's timestamp. A second order on the same day replaces the first item with another fresh one, so the count never goes above one. In `cacheSpecialDates`, an existing item for the day is reused. But `infoItem.title` is reset to a new empty list on every loop pass, so each extra special date on the same day throws away the titles gathered before it, and only the last one survives.

The header fault is subtler. `bindSpecialDateHeader` finds the current header with `listView.findViewById(R.id.rl_festival)`. A ListView only holds its visible rows as children, so once the header scrolls off screen that lookup probably fails. The method then thinks there is no header. It either adds a second one or skips removing the stale one. What I need is a reference that does not depend on whether the header is attached. So I will keep the inflated header as a view tag on the list under the `R.id.rl_festival` key. I set the tag when I add the header and clear it when I remove it. The tag and the list's real header set must stay in step, or the same bug comes back in another form. I also have to update the comment, which says the header is found through the list itself.

For the order counts, I considered reusing whatever item `calendarInfo` already holds, as `cacheSpecialDates` does. But that would make counts pile up across repeated caching of the same orders. Instead I keep a local map from day key to item for one call. The first order on a day creates an item and puts it into both maps, and later orders on that day raise the same item's count. A repeated call still starts the counts fresh. One side effect needs a look: the first order on a day still puts a new item into `calendarInfo`. Any special-date titles already cached for that day are replaced, just as they are now, so the order in which these two caching methods are called still needs a check.

For titles, I keep a local set of the day keys seen in this call. The title list is reset only the first time a day appears, and later entries on that day add to it. Titles from an earlier call are still dropped on the first hit, so a refresh does not duplicate them. Days whose date fails to parse behave as they do now. I leave that case alone.

Tests should cover three cases. Two orders on one day should give an `orderCount` of two. Two special dates on one day should leave both titles in order. Calling either cache method twice should not double the counts or titles. For the list, binding a day with special dates, scrolling the header away, and binding again should leave exactly one header. Binding a day with none should remove it and clear the tag.